The log slot detail helpers use odd "2"-suffixed names for their projection, joins and static setup, unlike every other slot detail type. They should share the standard names so the query-building and init code in SlotDao reads uniformly and is easier to maintain.

SlotDao builds its columns and joins per slot type, and for LOG it calls SlotLogDetail.getJoins2 and getProjection2. It also calls initStatics2 right after SlotMarkerDetail.initStatics. The other detail classes expose getJoins, getProjection and initStatics. The suffix was probably there because SlotLogDetail extends SlotMarkerDetail, which has static methods with the plain names. Static methods hide rather than override, and SlotDao always calls them through the class name, so the plain names resolve to the log versions. I still need to check that the parent's return types are compatible, since a hiding method must have a substitutable return type or it will not compile. I also need to search for any other callers of the suffixed names and update the comment in the constructor that refers to initStatics2.

The call order in SlotDao has to stay as it is. The log init clones the marker list, so SlotMarkerDetail.initStatics must run first. The LOG case still falls into default without a break, which does no harm. A test should check two things: a LOG query's projection includes the eLogType_SLOTL alias, so getColumnIndex does not return -1, and the marker projection stays free of that column.